Screens that build alerts, such as message compose and attachments, want to write `setTitle(int)` and `setMessage(int)` and to read or set cancelable and stacked-button options on the alert builder. The builder only offers the longer resource-named setters and no such accessors. It should accept these familiar calls so callers stay short and readable.

Right now the nested `AlertDialogBuilder` sets its title through `setTitleResource`, which wraps the id in a `FormattedText.ResourceIdText`. Callers also use `setMessageResource`. The builder keeps a `cancellable` flag and a `vertical` flag, but has no public accessors for them in the naming that callers expect. `MessageComposeFragment` calls `setTitle(int)` on the builder, so the builder needs that entry point. I'm adding thin delegating methods instead of renaming. `AttachmentFragment` and the new single-button helper still call `setTitleResource` and `setMessageResource`, so both spellings have to keep working. `setTitle` and `setMessage` just forward. For cancelable I'm exposing both a get form and an is form over the one `cancellable` field. Stacked buttons and vertical are two names for the same `vertical` flag.

Because these are aliases, no new state is involved. Setting stacked buttons must be visible through `isVertical`, and the reverse must hold too. Kotlin callers will probably see these as properties, so the getter and setter pairs need to line up. Callers elsewhere also switch from `Builder` to `AlertDialogBuilder`, and single-button setup goes through the shared helper. A test should check three things: `setTitle(i)` gives the same title as `setTitleResource(i)`, the stacked and vertical accessors share one value, and both cancelable getters agree with what was set.